In recycled list rows, XImageView sometimes shows the wrong picture. If a row is rebound to a new URL, or to no picture at all, the old image stays on screen. A slower load for an earlier URL can also finish late and overwrite the current one. Each view should show only the picture it was last asked for, and nothing when it has no picture.

Today `load` returns early when the url is empty, is "0.gif", or the ImageLoader is not inited. It leaves whatever drawable or background was set before, so a recycled row keeps another item's picture. When there is a url, it starts `loadImage` with a listener whose `onLoadingComplete` always sets the bitmap. If an earlier request for this view finishes after a later one, the stale image wins.

I'll keep the most recent URI in an `mUri` field and capture the request's uri as final in the listener. On completion, I drop the bitmap unless the uri still matches `mUri`. In the early-return path I clear `mUri` and null out the image or background, depending on the `background` flag. I prefer this to cancelling requests, because `loadImage` isn't tied to the view. The test should bind one view twice, or bind it then empty it, and check that only the last picture shows, or none does.